The view holders keep their network-availability helper in fields whose names suggest something else. In some adapters it is called `documentPresenter`, and one holder calls it `viewHelper`. Yet the field holds a `NetworkChecker` and is only used to ask `isNetworkAvailable()` before a server call. Anyone reading the mark, sign or re-login paths in the menu listeners and callbacks has to stop and work out that a "presenter" is really a connectivity check. The field should be named for what it is, consistently across the holders and every place that reads it, with no change in behaviour.

Right now `TagMenuClickListener2`, on MARK_TAG and SIGN_TAG, builds a new `NetworkChecker` and stores it in `viewHolder.documentPresenter`. It swaps in a `SigningPresenter` as `detailHelper` and a new callback as `attachmentHelper`. On MARK_TAG it posts the sticky `BoolStringPair` and `StringHolder` events whatever the network state. It calls `markDocument` only if `documentPresenter.isNetworkAvailable()` returns true. The callbacks `SslProceedListener` and `MarkDocumentCallback5` go back through the same holder field before starting a login or reloading attachments. The problem is only the name: `documentPresenter` sits next to real presenters like `SigningPresenter` and `MarkReadPresenter`. In the expired adapter it also sits next to a field called `documentPresenterView`, which makes it look like a presenter/view pair.

I'm renaming the field to `networkChecker` on each holder type that declares it. That includes the `viewHelper` variant used by `DocumentMenuItemListener`. I'm not introducing a shared base holder or a helper method. A shared base would mean reworking several unrelated adapters, and the goal here is just readability. A plain rename keeps every call site's logic exactly as it is. The checker is still recreated on each tap, and offline taps still post their events and skip only the request.

Every reader has to move in the same step, or the build breaks. That means this listener, `SslProceedListener`, `MarkDocumentCallback5`, `DocumentMenuItemClickListener`, `DocumentMenuItemListener`, and the holder declarations in `DocumentAdvisoryAdapter` and `DocumentExpiredAdapter`. Other holders and listeners probably use the old names too, and I still need to search the whole project for them. A test should confirm the behaviour is unchanged. With the network unavailable, a MARK_TAG tap should still post both sticky events and make no `markDocument` call. With the network available, the call should happen once with the parsed id.